BlurTransformation builds its cache key from a charset referenced through an unclear import, n0.f_2.a. That makes the charset's origin hard to follow and ties the class to an opaque dependency. It should use Glide's standard cache-key charset so the bytes match what other Glide transformations produce.

Right now the disk-cache key in b(MessageDigest) is built from the string "jp.wasabeef.glide.transformations.BlurTransformation.1" plus radius and sampling. It is encoded with f_2.a from the import n0.f_2. That name tells me nothing, and I can't be sure from this class alone what charset it holds or whether it stays stable. Glide's Key interface exposes CHARSET for exactly this job. Using Key.CHARSET makes the intent readable and keeps the key encoding consistent with the rest of Glide's transformations. I'm swapping the import rather than hard-coding a charset locally, because Key.CHARSET is the one Glide defines for cache keys.

The key string itself is unchanged, so entries for a given radius and sampling keep their meaning. That holds as long as f_2.a was the same charset, which I should confirm. Since the string is ASCII, the bytes are probably identical either way. Nothing else in the class needs to change. A test should check that two instances with the same radius and sampling produce identical digests, and that different settings produce different ones.